The base activity for one-to-one video calls no longer matches the libraries around it. The login, stats, logger, density, app-context and framework services, the call-handler setup and the countdown and video-publisher helpers have all moved to clearer, named APIs. This activity still calls the old entry points, so the call screens do not build. I want it moved onto the current APIs with the same behaviour as before. That covers the network hint, the view swap and sizing, the proximity speaker switch, the live tracking fields and the ready flag over the activity's lifetime.

This activity is the shared base for the multi-call screens. In applyImmerse it handles the intent and sets a ready flag on a stats singleton, and on destroy it clears that flag. It runs a countdown every 5 seconds that refreshes a "poor network" hint. It swaps and sizes the two texture views using dip values of 105 by 140, and rounds the preview corners by 8 dp. It wires five call handlers into `CallManager`. It picks the Krns and Zego environments from `ChannelConfig`, sends a `TrackMultiLiveinfo`, and switches between speaker and earpiece from the proximity sensor. It reaches all of this through entry points whose names are unclear, such as `a_2.b`, `b_2.b` and `a_2.a()`, and through older singletons like `LoginService.ins()` and `MultiStatsService.ins()`. Those entry points have been replaced, so the file has to move with them.

Most of the work is a direct one-to-one swap, and I want the behaviour to stay exactly as it is. Login data comes from `LoginManager.getInstance()`. The application now registers `LoginManager::getInstance` as the `LoginService` with `IKFramework2`, so uid and gender should resolve to the same user. The ready flag goes through `StateHolder.getInstance().setReady`, still true after applyImmerse and false on destroy. Logging uses `IkLogger.log`, the context for the connectivity check comes from `AppContext.getContext()`, and the dp conversions go through `DensityUtils.dip2px` with the same 105, 140 and 8 values. `ChannelConfig` is fetched with `IKFramework2.getInstance().getService`. I considered calling `LoginService` through the framework here too, but the other screens being updated, such as the money activity, call `LoginManager` directly, so I stay consistent with them.

Some renames carry small type changes. `CallHandler` is now generic, so the array of five becomes `arrayOfNulls<CallHandler<*>>(5)`. A star projection is right because the five handlers hold different context types and the array only passes them through. The options object is built with `CallOptions.OptionsBuilder`, with the same enabled flag and charge panel widget. The countdown listener is attached with `addListener` under the class's simple name. The name suggests adding rather than replacing, so I should check that `onDestroy` still removes it by that key and doesn't leak across restarts. The video publisher's accessor is now `getManager()`, and the near/far speaker logic stays as it is. I also give the empty companion object an explicit body, which changes nothing at runtime.

One change is more than a rename. `registerExitReceiver` currently returns 0, and I am making it return `getLayoutId()`. I need to read how `ChatBaseActivity` uses that return value before relying on it. Probably a non-zero id is what turns the exit receiver on for this screen. If so, call screens will start reacting to the app-wide exit broadcast, so I should check that `onDestroy` still releases the call manager, control impl and ready flag cleanly on that path.

Some edge cases need to keep behaving the same. The network hint still treats "not connected" as a value of 100, and anything at or above 100 still counts as poor. A null `liveid` still ends up as the text "null" in the record URLs. The environment choice still hinges on `getEnvType() == 0`.

A test should check several things. The ready flag on `StateHolder` should be true after applyImmerse and false after destroy. The countdown listener should fire the network-hint update. The proximity reading of 0 should turn the speaker off, and any other reading should turn it on. `sendLiveTrack` should fill uid, gender and both record URLs from `LoginManager`. `registerExitReceiver` should return the layout id. A build of every subclass of this activity is the first gate.